The view-visibility helper in app.common.util is being renamed from setVisibleOrGone to visibleOrGone. Code that still imports and calls the old name will stop compiling. DanmakuRightsPanel and the other callers need to use the new name so the build works again.

DanmakuRightsPanel imports app.common.util.setVisibleOrGone. It calls titleView.setVisibleOrGone(true) inside the callback that selects a color, fills the adapter and refreshes it. The helper is moving to the name visibleOrGone, and the same rename runs through the thumb animation classes, ThumbProcessViewHolder and ColorListAdapter. Any caller left on the old name will fail to resolve. I could keep a deprecated alias, but the other call sites are switching outright, so I'll follow them and change both the import and the call here.

Behaviour stays the same as long as the renamed helper keeps the same semantics, which I still need to confirm in the util file. In this panel it should still show titleView after the items are set. It's worth grepping for any remaining setVisibleOrGone uses, including named-argument calls like visible = true. No new test is needed. A compile of all modules plus a quick check that the panel title still appears is enough.